The direct-message conversation screen is hard to follow because its callback names don't say what they mean. The entity callback interface has been renamed so its methods describe conversation state: unsubscribed, loaded, inactive and active. The conversation fragment still implements the old names, such as onRefresh2, onFollowRequired, onUserBlocked and onMessagesError. The follow prompt for an inactive conversation is also given the other user's bio where it should get their following status, so it cannot show whether the user is already followed. The fragment needs to match the renamed callbacks, and the prompt needs the correct status.

ConversationFragment starts in a loading state: the list is hidden and input is disabled until the presenter tells it the session can open. It does this through callbacks with unclear names. onRefresh2 opens the session. onFollowRequired shows FollowDialog. onFollow and onBlock handle the dialog's buttons. onUserBlocked shows the block-success message. onMessagesError shows an error dialog, and only when the fragment is added and has a context. EntityCallback now declares onUnsubscribed, onConversationLoaded, onConversationInactive and onConversationActive, so the fragment's overrides of the old names no longer match the interface.

I am renaming the overrides to fit that vocabulary. onRefresh2 becomes onConversationActive, onFollowRequired becomes onConversationInactive, and onUserBlocked becomes onUnsubscribed. On the dialog side, onFollow and onBlock become onFollowRequested and onBlockRequested, which makes clear they are user requests and not results. onMessagesError becomes onLiveStateChanged. The bodies stay as they are, apart from one FollowDialog.show argument in onConversationInactive, including the error dialog, the isAdded/getContext guard, and the setLoading(true) that runs before the dialog is dismissed. I considered keeping the old names and adding adapters. That would leave two vocabularies for the same events, which is exactly the confusion I want to remove. The comment in the setup code that points readers at onRefresh2 also has to name onConversationActive.

The other fix is in onConversationInactive. It passes user.getBio() to FollowDialog.show, but the dialog needs the user's follow state. User has getFollowingStatus, an int, which is the value FollowButton shows. So FollowDialog.show probably needs that parameter changed from a String to an int. I still have to check its signature, and also the listener interface it calls back into, because onFollowRequested and onBlockRequested have to match the names it declares. The presenter that calls these callbacks, and anything else implementing EntityCallback, also need a look so the renamed methods are actually invoked.

A test should pin down several things. onConversationActive must leave the loading state, and only when isValid holds. onConversationInactive must open FollowDialog with the user's following status and not their bio. onUnsubscribed must show the block-success text with the user's name filled in. onLiveStateChanged must do nothing when the fragment is detached.